The expenses screen tests carry their own plumbing that duplicates what the shared test driver already offers. To return to the list after a screen finishes, they reach into the driver's private list of activity controllers by reflection and drive the lifecycle by hand. Before attaching a picture, they also set up Picasso's content provider themselves. This breaks silently whenever the driver's internals change, and it makes these tests behave differently from the others. The tests should rely on the driver for going back and for app startup, and their imports should be tidy.

Today four tests in this file (listing, adding, editing and deleting an expense) end by calling a private helper, returnToPrevious. It looks up the field named "controllers" on AppDriver through reflection and casts it to a mutable list of ActivityController. It asserts that the top activity is finishing, pauses, stops and destroys that top activity, restarts and resumes the one underneath, then calls driver.follow() and returns driver.current. Separately, attachFromGallery first calls installPicasso, which calls Robolectric.setupContentProvider for PicassoProvider under the app's authority. A comment explains that Robolectric does not create library content providers on its own.

The problem is that this file hard-codes knowledge of AppDriver's private state. If the field is renamed, retyped or restructured, these tests fail with a reflection error rather than a meaningful assertion. Returning to the previous screen is also general behaviour that other screen tests need. It belongs in the driver, not copied into one file. AppDriver already exposes back(), and as far as I can tell it does this job: it brings back the activity below once the top one has finished. I still need to check that it does the same pause, stop, destroy, restart and resume sequence, and that it follows to the new current activity. If it does not follow, the later waitFor calls could look at a stale screen.

I could keep returnToPrevious as a thin wrapper that calls driver.back(), but that adds nothing. Calling driver.back() directly at all four places is clearer. None of those callers uses the returned activity, so losing the return value costs nothing. The old helper also asserted that the top activity had finished. The adding, editing and deleting call sites already wait for that first, with waitFor("saved") or waitFor("deleted") on isFinishing, and the listing test clicks cancel on the item selector before going back. I probably lose no coverage, but I want to know whether back() on an unfinished activity fails loudly or quietly presses back. In the listing test, the cancel click should finish the selector, so either behaviour is fine there.

For Picasso, I drop installPicasso on the assumption that the driver already sets up the provider when it starts the app. I believe it does, but I need to confirm that before relying on it. If it does not, the attachment preview would fail to load, or Picasso would throw when first used. attachFromGallery asserts at the end that the added-attachment layout is shown, so that check would catch it. Registering the provider twice under one authority could also cause trouble, which is one more reason not to keep a local copy.

Once the helpers are gone, the imports for Robolectric, PicassoProvider, ActivityController and probably Activity are no longer needed. I should check whether Activity is used elsewhere in the file before removing it. The rest of the imports get sorted into one ordered block; they were scattered with AlertDialog and ShadowDialog sitting among the android imports. I am not changing the behaviour of any other helper.

What the tests pin down stays the same. After saving, editing or deleting, the list shows the expected rows: the new expense with "Omar Worker", "7.5" and "Fuel (Diesel)"; the edited row "05-03-2026" / "7.5"; an empty list after deletion; and "07-03-2026" / "5" after cancelling the selector. The gallery attachment still ends with the attachment layout visible. If all of these pass through driver.back() with no reflection left in the file, the change has done its job.